When the app asks the payment SDK to look up a card's BIN data for an order the gateway doesn't recognise, the loader shown at the start of the lookup is not reliably hidden and the refusal may not reach the app with the gateway's code. The loader should close and the app should get an `exception_occured` event carrying the gateway's code (404 here), so the checkout screen doesn't hang behind a spinner.

The `NimbblSdkTest` cases already check that `initiate_order` failing yields `exception_occured` with code 1001 and the `error_in_update_order` message. The `getbinData` action, sent with a `card_no` in `nimbblPayload` for the unknown order `o_1`, has no test for its failure path. The loader probably stays up there, or the gateway's status probably gets swapped for a generic code. I want the BIN lookup's error path to work the way a user sees it. The loader opens and closes, then one `exception_occured` carries the gateway's own code and not a replacement.

The test reuses the same token and the order the gateway refuses. It clears `nimbbl.events` first so earlier actions don't leak in. It sends a full 16-digit card number and checks two things. The returned data's code must be "404". The event names must be exactly show_loader, then hide_loader, then exception_occured. That ordering shows the loader is hidden before the error is reported, and that nothing is sent twice. If the handler fails the check, I will fix its error branch to close the loader and pass the gateway's code through.